The user management tests are flaky. After adding a group, the test waits only until the access right tree shows the user-management right as unchecked. That can happen before the new group is actually selected, so the test may tick a right on the wrong group. The administrator-removal test polls the group combo for a fixed time, picks "Administrator" once, and never checks that the selection took effect in the manager. Both tests should wait until the intended group is selected, both in the combo and in the user management manager, before they act on it.

In the add-group test, the code clicks "Hinzufügen" and then waits through DialogDriver.await until the MOD_USER_MANAGEMENT checkbox in the AccessRightTree is not selected. Refresh events arrive asynchronously. An unchecked box can belong to whatever group is shown at that moment, not necessarily "Werkstatt Test". The test then sets the right, so it can edit the wrong group. The administrator-removal test sleeps in a loop of up to 100 times 50 ms until the combo has items. It sets the selected index once and moves on. A later refresh can reset the selection, and the manager's selected group, which Entfernen uses, may still lag behind the combo.

I want one condition that means "this group is really selected". A small static helper, selected(groups, name), checks two things. The combo's selected item must be non-null and carry the name. UserManagementManager.getInstance().getSelectedUserGroup() must also be non-null with the same name. Checking only the combo is not enough, because the tree and Entfernen follow the manager's selection, as the helper's comment says. The null checks matter while the combo is still empty or being repopulated.

In the add-group test, I find the first JComboBox in the panel and make the await condition require both that helper and the unchecked checkbox. That way the tree state I read belongs to the new group. In the removal test, I move the selection loop into the await lambda itself. Every retry re-applies the "Administrator" selection and then returns selected(groups, "Administrator"). This replaces the hand-rolled sleep loop with the driver's own waiting. It also covers the cases where the combo fills late or a refresh drops the selection. The groups variable becomes final, though the lambdas could capture it anyway because it is effectively final.

This reaches no production code. What the tests should pin down is that rights are only ticked, and removal only attempted, once the combo and the manager agree on the intended group.